The lobby `Style` model cannot be built from an existing style, and it has no notion of a parent style to inherit from. The `otherStyle` field exists but is always null and does nothing. The menu styles now being added need both: start from a copy of another style, and read values from a parent that are missing locally. `Style` also lacks several derived properties its interfaces expect, such as the pressed background colour, the disabled button image, the image URL, the gradients and the alpha. Without them, menu and lobby rendering cannot resolve inherited or fallback values consistently.

Today `Style` is an open class with a no-argument constructor on top of `StyleMap`. `otherStyle` is a `@Transient val` that is initialised to null inside the body, so nothing ever sets it and nothing reads it. `filter` is a plain property rather than an override. There is no way to link one style to another, and the interface-level values such as the image URL, gradients, pressed colour and disabled image have no implementation on `Style`. The new `MenuStyle` getters already read `parentStyle?.keyValueMap`, and `MenuItemWrapperStyle` builds on the inherited key/value map, so this base class has to supply those pieces.

I am moving `otherStyle` into the primary constructor with a null default and keeping `@Transient`, so the Moshi-generated adapter still skips it and constructs styles with null. In `init`, a non-null `otherStyle` gives this style `keyValueMap.toMutableMap()`. That is a shallow copy: each style then owns its own map, so setters on one do not touch the other's keys, but the value objects are shared. I considered a deep copy, but nested styles and ordered content would need their own copy logic, and independence at the key level is all the callers need.

For inheritance I store the parent inside `keyValueMap` under a `PARENT_STYLE_KEY` constant rather than adding a new field. A copied style then carries its parent along automatically, and serialization is not affected. `getParentStyle()` is an override, probably of an interface method. The `parentStyle` property therefore needs `@get:JvmName("parentStyle")` to avoid a JVM signature clash with that function. `setParentStyle` is open so subclasses can change how the link is kept, and passing null removes the entry.

Value lookup goes through a private inline reified `resolveValue`. It checks the map entry first, then the backing field, then the parent's map value, which it caches. Failing those, it falls back to a type default of 0, false or null, which it also caches. For now only `backgroundColorAlpha` uses it. Two consequences need care.

- Only the parent's map is consulted, never its parsed fields, so a value the parent holds only in a field is not inherited.
- Because presence is tested with `containsKey`, a cached null or default shadows any later assignment to the backing field. An inherited value is also frozen at first read.

This mirrors what `MenuStyle` does. The stale-cache behaviour is still worth a look before more properties adopt this helper.

The simpler derived properties stay plain fallbacks with no caching:

- `backgroundPressedColor` reads pressed, then highlighted.
- `buttonImageDisabled` reads `stringImage_disabled`, then `stringImage_inactive`.
- `imageUrl` reads `stringURL`, then `stringUrl`, then `buttonImage`, and writes to `stringURL`.
- `gradientStyle` and `gradientStylePressed` read the style gradient, then the complex gradient, and write through `styleGradient` / `styleGradient_pressed`.
- `isVisible` derives from `isHidden`.
- `orderedContent` picks the first non-null of session panel, screen tabs, footer and balance content.
- `getStyleByKey` is a safe cast out of the map.

`filter` becomes an override, and the `EmptyExplanationType` annotation gets runtime retention so reflection can see it.

Tests should check these behaviours:

- A copied style's map is independent at the key level but shares its values.
- Setting and clearing the parent adds and removes the map entry.
- `backgroundColorAlpha` resolves in the order map, field, parent, then a cached null default.
- `imageUrl` and the gradients honour their fallback order, and their setters are visible through the getters.
- `orderedContent` respects its priority.

A Moshi round-trip should confirm that `otherStyle` stays null and the generated adapter still builds `Style` and its subclasses. The subclasses in the menu package need a look to make sure they call the constructor correctly.